View refresh requests that arrive while a reload pass is running can get lost. Their flags are wiped at the end of the pass, so some views never refresh. Every requested refresh should be honored, either in the current pass or in a following one.

Right now refreshForFlag ORs a flag into viewsToReload and pokes the limiter. The reload routine reads viewsToReload several times while deciding what to refresh, for example the navigation check on bits 64 and 512 and the mail-list notification. Only after that does it set viewsToReload to zero, just before limiter.setFinishedUpdate. A flag ORed in after a bit was already checked, but before that zeroing, is erased unseen. That request is lost. The field is also written with no synchronization, so a read-modify-write from another thread can race with the reset.

I want to snapshot the field into a local and clear it in one step at the start of the pass, inside synchronized(this), and also guard the OR in refreshForFlag with the same monitor. Every check then uses the local copy. Anything requested mid-pass stays in the field, and the limiter update that refreshForFlag makes should probably lead to another pass. Moving the reset earlier but leaving it unsynchronized would still let a concurrent OR be dropped. One thing still needs a look: whether the early-return path before the snapshot leaves flags pending correctly. A test should set a flag during a pass and check that a later pass acts on it.